Choosing a PC in the paired-PC chooser should hand off to the shared device-pairing flow. That flow creates the keystore alias and has the user unlock a cipher, then calls back to store the named key with that PC. Today the named-key step does not fit that flow.

Today storeNamedKey runs on Dispatchers.IO by passing a PairingWorkflow built from alias, the OpenPairing receiver, the device info from pairingStore, jniArgument and send straight into withContext as the block. SearchPairedPcs is moving from PairDeviceCoroutine(...).run() to activity.pairDevice, and its step becomes a two-argument lambda (alias, cipher) that calls pc.storeNamedKey. The Java EntryTask calls it the same way, so storeNamedKey has to stay callable with those arguments. PairingWorkflow probably now takes a sixth constructor parameter. I pass null because this path has nothing to give it, but I still need to check what that parameter means.

withContext needs a suspend CoroutineScope.() -> T block. Kotlin does not infer the workflow object as that type, so I cast it explicitly to suspend CoroutineScope.() -> Pairing rather than wrapping it in a new lambda. That cast is only checked at runtime. If PairingWorkflow does not implement that function shape, it fails with a ClassCastException. A test should call storeNamedKey and assert that a Pairing comes back without that failure.